When the text translation history screen is empty, tapping the empty view does nothing, so users have no way to refresh the list from there. Tapping the empty view should reload the history, so that entries saved since the screen opened appear without leaving it.

Right now nothing sets a click handler on `binding.emptyView` in `TextTranslationHistoryActivity`. The only way to refresh is to call `showLoading()` and then run `updateHistory(null)` yourself. The history test does exactly that: it launches the call on `lifecycleScope`, which means it tests internals a user can never reach. I'll attach a listener to the empty view in the same setup block that wires the back and clear buttons. I'll use the shared `DialogAndSettingClickListener` with code 4 rather than an inline lambda around `updateHistory`, so this tap goes through the same dispatch as the app's other dialog and settings actions. I still need to confirm that code 4 really maps to showing the loading state and reloading the history.

The test should then act like a user. It seeds a row while the empty view is visible, calls `performClick()` on the empty view, and waits until `historyAdapter.itemCount` is 1. After that, both `loadingView` and `emptyView` must be GONE. The reload may run asynchronously, so I'll drop the in-between check that loading is VISIBLE and rely on the await for the final state. The `lifecycleScope` and `launch` imports are then unused and can go.